The goods management screen has fallen out of step with the presenter base class and shared widgets that the other goods screens now use. Its options-menu hooks use old names, so the filter menu item may never be inflated or handled. The category dropdowns are closed through a popup method name the dropdown widget no longer matches. Grid spacing comes from a decoration class the sibling goods lists do not use. The screen should build against the current API, show and handle the filter menu, and close its category popups after a pick, like the other goods views.

Right now GoodsMainView overrides createMenu(Menu) and handleMenuItem(MenuItem). Those inflate telnevik_menu_goods_manage, keep a reference to menu_filter in filterMenuItem, and, when the filter is tapped, call getPresenter().showCategoryEmpty(). GoodsMaterialView is moving its equivalent hooks from onCreateMenu and onMenuItemClick to onCreateOptionsMenu and onOptionsItemSelected. That tells me the presenter base class now dispatches menu callbacks under those names. If GoodsMainView keeps the old names, its @Override annotations no longer match anything and the filter menu is never wired up. So I rename both methods to onCreateOptionsMenu and onOptionsItemSelected. The bodies stay as they are.

The four category popups are each built from a builder and shown with showAsDropDown(mAppBarLayout). Every one of them closes through dismissPopup() on the DropdownPopup instance. They close in two situations: when a left/right item is chosen, and when the view_touch overlay is tapped. The widget's dismiss entry point is dismiss2(), so I switch every call site to it. There are seven call sites spread across categoryDialog and allCategoryDialog, and I want none left on the old name. I am not renaming the widget's method to something cleaner here, because DropdownPopup is shared and other callers probably depend on its current API. Fixing it belongs in the widget, not in this screen.

For the grid popups, spacing is added with SpaceItemDecoration(0, space, space), where space is dp_10 in pixels. GoodsListView and SearchGoodsView already use DefaultItemDecoration from the yanzhenjie swipe recyclerview library, passing a transparent color and the same spacing for both dimensions. I move this screen to DefaultItemDecoration(0, space, space) and drop the import from common.recycler.view.list.decoration. A color of 0 is fully transparent, so the decoration still only adds gaps, as the transparent color does elsewhere. I could keep SpaceItemDecoration, but that keeps a second decoration class alive just for this screen. The grid height, four rows of dp_70 in a four-column GridLayoutManager, stays the same.

I need to keep the edge cases intact. The view_touch handler on the two-level popups closes only when the dialog is non-null and the right list's tag is greater than -1. That means tapping the overlay before any right-hand selection leaves the popup open. The single-grid popup's overlay closes it unconditionally. I keep both conditions exactly as they are and change only the method being called. Selection handlers still call updateFilterIcon with the material or virtual index before selectCategory. In the two-level popups the left and right positions are passed; in the grid popups it is the position and -1.

Other files move along with this one. GoodsMaterialView now gets its fragment manager and refreshTabs from getPresenter() instead of getActivity(). Any remaining subclass of the same base that still overrides the old menu names will need the same rename. I should grep for createMenu, handleMenuItem, onCreateMenu and onMenuItemClick, and for dismissPopup and SpaceItemDecoration, to catch stragglers.

A test should check that opening the screen inflates the manage menu and leaves filterMenuItem non-null. It should check that selecting menu_filter reaches showCategoryEmpty. Picking a category in each popup type should call selectCategory with the expected arguments and leave the popup dismissed. Tapping the overlay with no right-hand selection should leave the two-level popup showing.